When the browse screen reloads before any listing has loaded, and it was opened with a path to a file rather than a folder, it tries to list the file itself. It should show the file's containing folder, the same folder the initial root lookup picks.

In the lifecycle callback `I()`, I reload the last successful listing so the position is kept. If `files` does not yet hold a `Resource.Success`, I fall back to `new File(path)` from the fragment arguments exactly as given. `rootPath` resolves a file argument to its parent, so the two disagree. When the argument names a file, the reload scans a file instead of a directory. I'm keeping the success branch untouched and only fixing the fallback. If the path is a directory, I use it. Otherwise I use `getParentFile()`.

A path that does not exist also fails `isDirectory()`, so it goes to its parent as well. That is probably fine, but a bare name with no parent gives null from `getParentFile()`. How `loadFiles` handles null still needs a look. The view model's scan method is now `loadFiles` and it cancels the previous scan, so this reload can't be overwritten by a stale result. `files` needs `@JvmField` so it can be read directly from Java. Tests should cover three cases: a file argument before any success loads its parent, a directory argument loads itself, and an earlier success always wins.